When a photo is deleted from the photo flow and the user swipes to another page before the deletion finishes, the pager drops the page they are now on instead of the deleted photo's page. The photo still on disk vanishes from the pager. Only the deleted photo's page should go.

Today `refresh()` in PhotoFlowFragment removes `viewModel.items[binding.viewPager2.currentItem]`. That assumes the shown page is still the one being deleted. But the deletion launcher completes asynchronously, and the user can change pages in the meantime. DeleteCurrentPhotoLauncher already looks up the database record by the deleted file's path, so the record side is right. The pager side is not: it removes whatever is current at the time the deletion finishes.

I'll have `refresh` take the deleted `File` and remove the items whose `filePath` resolves to that file. I compare `File(it.filePath) == file` so both sides are matched as File objects. I use `removeAll` rather than a captured index, because the list can shift. It also means a missing match removes nothing. The empty check and the close-on-empty behaviour stay as they are. The launcher's `onSuccess` passes `file` along. The existing test where the page changes during deletion should also assert that the items list keeps only the surviving photo's path.